The bookmark screen's view handling is faulty. Its view-creation callback wrongly re-runs the fragment's creation lifecycle, and when the view is torn down the view binding and the list adapter stay referenced. That leaks the old view hierarchy and risks lifecycle errors. The screen should follow normal fragment view lifecycle rules.

Right now onCreateView in BookMarkFragment calls super.onCreate(savedInstanceState) before inflating FragmentBookmarkBinding. That re-runs creation logic inside view creation. Every time the view is recreated, say after coming back from the back stack, onCreate-level setup in the base class probably runs again. The call doesn't belong there, so I'm dropping it rather than moving it. If the fragment needs onCreate work, it should override onCreate itself.

The other problem is teardown. _binding is a nullable backing field, but nothing clears it. Also, bookMarkList keeps bookMarkAdapter, and the adapter outlives the view, so the adapter keeps a reference back to the old RecyclerView. I'll override onDestroyView so it nulls the list's adapter first, while the binding is still valid, and then sets _binding to null before calling super. Anything that reads fragmentBookMarkFragment after the view is destroyed, such as click callbacks or observers, still needs checking. A test should recreate the view, for example navigate away and back, and confirm the list is populated again without crashes or leaks.